The rich home page activity still reaches the event bus, subscriber annotation, nullability annotations and Glide request options through a set of project-local wrapper types in the `unnamed` package rather than the real library types. The same is true across other screens such as the data overview, market and tech-analysis fragments. This obscures which library is in use, makes the code harder to read, and ties it to wrappers we want to retire. The page should talk directly to greenrobot EventBus, AndroidX nullability annotations and Glide's own request options, with no change in behaviour.

Right now this activity routes every bus interaction through `EventBusHelper.getDefault()`. That covers posting `LoginStateEvent("1")` and `MarketRefreshEvent("MarketRefresh")` during logout cleanup, posting `"need_refresh_discussion"` after a follow succeeds with `focusType == 1`, and registering in the setup path while unregistering in `onDestroy`. The bind-phone handler `onEventBus(HashMap<String, String>)` is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Adapter `convert` overrides and the load-more callback use `@NonNullParam`, and `AccountTypeAdapter`'s constructor uses `@NullableParam`. The video cover is built from `new GlideRequestOptions().frame(0L).centerCrop()`.

None of these wrappers adds anything I rely on here. They stand between this file and the libraries it actually uses: greenrobot EventBus, AndroidX annotations and Glide. So I'm replacing each one with its library counterpart. That means `EventBus.getDefault()`, `@Subscribe`, `@NonNull` and `@Nullable` from `androidx.annotation`, and `RequestOptions` from `com.bumptech.glide.request`. The sibling files in this same sweep do exactly the same thing. `MarketFragment2` and `TechAnalysisFragment` move off `EventBusHelper`, and the fragments that use the short-named `ak0`, `cr2`, `wl2` and `hc4` move onto the same EventBus and AndroidX types. I want this file to match them.

The most important detail is the subscriber annotation. Registration and the annotation have to agree. If I switched `register`/`unregister` to `EventBus` but left `@EventSubscribe` on `onEventBus`, then registering a class with no recognised `@Subscribe` method would fail at runtime. The bind-phone flow would also stop hearing its event. So the annotation changes together with the registration calls, and `threadMode = ThreadMode.MAIN` stays as it is. `ThreadMode` is already imported, so I should check that it resolves to greenrobot's enum. Posters and subscribers in other files also need to share one bus instance. Since the other screens are moving to `EventBus.getDefault()` as well, `"need_refresh_discussion"`, `LoginStateEvent` and `MarketRefreshEvent` should keep reaching their listeners. Any remaining `EventBusHelper` users elsewhere still need a look.

On the annotations, `@NonNull` and `@Nullable` only carry meaning for lint and tooling, so swapping them has no runtime effect. Still, the `convert` and `onLoadMore` signatures must keep overriding correctly. Matching the AndroidX annotations that the base adapters and the load-more listener probably use keeps lint quiet. `RequestOptions().frame(0L).centerCrop()` should behave like the wrapper did. This assumes the wrapper was just a thin subclass, which I should confirm before trusting the video cover.

For imports, I add the five new ones at the top of the file. I drop `EventBusHelper`, `EventSubscribe`, `GlideRequestOptions`, `NonNullParam` and `NullableParam` from the `unnamed` block. The comments about register/unregister timing and the bind-phone key check stay true, so I leave them alone.

For testing, the key behaviour to pin down is the event path. A test should register the activity, post a `HashMap` with `"bind_phone_success"` mapped to `"bind_phone_success"` through `EventBus.getDefault()`, and check that the phone check re-runs. A map with a different value should be ignored. After `onDestroy` no event should be delivered. A logout test can assert that `LoginStateEvent` and `MarketRefreshEvent` land on a test subscriber registered with the default bus. A compile and lint pass should confirm that no references to the old wrappers remain in this file.